Many custom views, such as ActorEditAuditView, call setVisibility with the bare numbers 8 and 0. That makes it hard to tell at a glance which state is meant, and it breeds explanatory comments like "8 is GONE". The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In ActorEditAuditView the audit banner hides binding.container when auditInfo.jumpTitle is empty, and hides binding.imageTwo when auditInfo.isLock() is true, by calling setVisibility(8). The matching branches already use VISIBLE, so the same method mixes a named constant with a raw integer. Across the views, 8 and 0 equal View.GONE and View.VISIBLE, so swapping them in changes no behaviour. The benefit is readability, and lint stops flagging the values as not among the allowed constants. I'll qualify the constant as View.GONE, not bare GONE, so it reads the same as in the other classes.

This file already refers to View.OnClickListener, so View is probably imported. Classes that lack the import, like MovieCompareBasicItemBlock and SingleBarBlock, need android.view.View added. Comments that only decode "8 is GONE" become redundant but harmless. I'll check that no 4 (INVISIBLE) or other literal was meant elsewhere. Since behaviour is unchanged, a test can simply pin down that container and imageTwo are GONE in the empty-jumpTitle and locked cases.